InitialUrlLoader no longer compiles against the current confirm-listener and web view activity APIs. It overrides a callback name the base listener doesn't declare and reaches straight into the activity's fields. The deferred first URL must still load once on confirm, and history must still be cleared.

Today InitialUrlLoader extends ConfirmDialogListener and overrides loadPendingUrl. That method reads activity.pendingUrl and, if the value is non-empty, loads it into activity.webView. It then blanks the field, sets pendingUrlLoaded to true and clears the web view history. The surrounding code is moving toward named callbacks and accessors. Other classes are switching from bare fields to getters, such as viewModel.getTitle(). So the override has to match what the base listener calls on confirm, presumably onConfirm. The direct field reads also need to become getPendingUrl, getWebview, setPendingUrl and setPendingUrlLoaded.

I keep the behaviour exactly as it is. The load only happens when the URL is non-empty. The reset to "" and the flag run every time, so a second confirm loads nothing, which is what the doc comment says. clearHistory still runs last. The accessor name getWebview is cased unusually, and I need to confirm it matches what the activity declares. I also need to check that onConfirm really is the name ConfirmDialogListener declares, since the @Override depends on it. A test should confirm once and check that the URL loads, the pending URL empties, the flag is set and history is cleared. It should then confirm a second time and check that no load happens.